This screen's imports still point at old package locations for the cast list row, the app bar, the skeleton loader and the user row. Those shared components now live elsewhere, so the file fails to resolve them and won't compile. It needs to build again without changing behaviour.

The file imports castListRow from castlist, AppBar and SkeletonLoading from a bare chip package, and UserLazyRow from selection. ChipPanel and ChipType in the same file already come from app.chip. The shared UI now sits under app-prefixed packages, which suggests the other three no longer resolve. Sibling screens are being moved the same way. AppBar and SkeletonLoading go to app.chip, castListRow to app.cast.ui, and UserLazyRow to app.ui.selection. I'll match that so every caller agrees on one location.

I'll only repoint imports, with no aliases and no call-site edits, because the names stay the same here. Other files needed aliases such as ThemeProvider or MessageDialog, but this one doesn't. The spacer.VerticalSpacer and theme.AppTheme imports stay as they are, and they match what the other screens use. The check is that the module compiles and the screen still renders as before. A screenshot or UI test of the cast group screen, if one exists, should show no visual change.